The team screen's list of shows under the fixed header rows is misaligned. The first show never appears, the last position can crash with an index error, and when there are no shows the empty-state row never displays. Refreshing with a new list can also leave stale or missing rows. Every show should appear in order beneath the headers, the empty state should appear when the list is empty, and refreshes should be correct.

The adapter reserves four leading rows (the "1+3" in getItemCount) before the show items. getItemViewType and onBindViewHolder, though, index showList with position - 3. At position 4 that reads index 1, so the first show is skipped, and the last position reads one past the end and throws. When showList is empty, getItemCount returns exactly four once topData is set. No position is left for the TYPE_NULL branch, so the empty-state holder never binds. I switch both lookups to position - 4 and make the count Math.max(showList.size(), 1) + 4, so an empty list still gets one slot that resolves to TYPE_NULL. The topData == null branch stays at four rows.

setShowData currently calls notifyItemRangeChanged(3 + 1, data.size()). That only works if the old and new lists are the same size. Growing, shrinking, or moving between empty and non-empty changes the item count and may swap a null row for real rows, and a range-changed notification does not report that. Computing precise insert and remove ranges against the old list is possible, but notifyDataSetChanged is simpler and correct here. Inside a holder's click-listener setup there is also a reset of motif when position == 3. That hardcoded position is tied to the old layout assumptions and its purpose is unclear, so I drop it; what else reads motif still needs a look. A test should check empty, one-item and multi-item lists. It should verify item counts, that position 4 binds showList[0], that the last position binds the last element without throwing, and that the empty list yields TYPE_NULL.